The hub's sound switch and "more apps" button sit behind the settings drawer, and the tests do not cover them. Going back to the hub from a section can also leave the next section opened closing itself. Returning to the hub should work repeatedly, and the drawer should behave.

The hub test only clicks `mainsound` directly and checks `Global.isSoundPlay`. It never opens the drawer through `settingicon`, so it cannot show that the toggle is reachable. It also never touches `centerbtn`. I want the test to open the drawer first and assert that `mainsound` is shown before toggling it twice. Then it should click `centerbtn` and check two things: the started intent's action is the `playsound` one, and `Global.setting_or_moreapps` is set to "more".

The other problem is in how the hub resumes. A section that returns to the hub sets `Global.id` to 10, `value` to 2 and `pa` to 1 so that the screens it leaves close. Those values stay set, so the next section opened probably sees them and finishes itself. I'll reset them to 0, 1 and 0 in the hub's return path, before the wheel reruns. A menu test should open the tutorial, press `backicon` and open it again twice, asserting that the menu isn't finishing and that the hub is a `FlashFirst`.